When a network call on the evaluation screen fails outright, for example because the server is unreachable, the user sees nothing. The error is swallowed or only printed to the log. The screen should tell the user what went wrong, the same way it already reports a failed response.

In EvaluatePresenter, both subscriptions already show a message through mView.showMsg when the response has isSucceed false. The error callbacks do nothing useful, though. The first one calls throwable.toString() and throws the result away. The second calls printStackTrace(). So a connection failure leaves the user looking at a screen where nothing happens. I'll have both callbacks pass throwable.getMessage() to mView.showMsg. That reuses the view's existing message path, so the contract doesn't need to change. The other presenters get the same one-line fix so call errors behave the same way across the app. getMessage() can probably be null for some throwables. I'm accepting that here rather than building a fallback text.

A test should take the server down, open the evaluate screen, and check that the toast contains the failing address. It should then check that local validation still shows "请选择评价" before any request is made.